The settings screen lets users pick app type, units and language, but there is no way to reach the species list, the quality classes or the voice tuning from it. Those screens should open from settings, and the More tab test should confirm that they do.

SetupActivity currently wires only the start button, which stores app type, unit type and language and then closes. The layout probably already holds setup_species_btn, setup_qualities_btn and setup_tuning_btn, or will need them. Nothing launches SpeciesActivity, QualitiesActivity or TuningPhrasesMenuActivity from settings, even though the measuring screens and parsers depend on those lists. I plan a small private helper that attaches a click listener starting an explicit Intent for a given class, and I will call it once per button. That is cleaner than three copies of the listener, and these screens need no result back, so a plain startActivity is enough.

In MoreTabTest, after settings opens and the SI radio is checked, I will click each of the three buttons in turn. After each click I will check that the next started activity's class name ends with the expected screen name. A suffix check avoids depending on the package paths. The existing imperial-then-start flow runs unchanged afterwards.